The search tests include a case about recent search words: they should be offered again on a second visit and run a search when tapped. That case depends on exact stored history, an entry count of two and "Bob" at position 1, kept across activity instances. This makes it brittle. The search tests should cover only the person search and stay dependable.

Today `recentWordsAreOfferedAgainAndSearchOnATap` signs in and builds a `SearchActivity` with the "search" extra set to "other". It enters an empty name and expects `preUserString` to stay null, then enters "Bob" and waits for one matching user. It then builds a second activity from the same intent and reads the `SearchRecordList` adapter. It waits for a count of exactly 2, expects "Bob" at index 1, and clicks that row's view. The test rests on history surviving between two activity instances, on how many rows the list holds after one empty and one real search, and on their order. It is unclear what fills the other row. Any change in how recent words are stored, deduplicated or ordered would break the test even if the search itself still works. History that persists may also leak into other tests. Loosening the count and index checks would still leave it tied to the list's internal layout, so I am deleting the test rather than patching it.

With the test gone, `RuntimeEnvironment` and `SearchRecordList` are only referenced there, so their imports go too. `Robolectric` stays imported, since the remaining test probably still builds activities with it. Whether `Intent` and `EditText` are still used elsewhere in the class needs a look before I leave their imports. The remaining person-search test, which clicks `but_person` and expects a single user named "Bob", must still pass unchanged.